The article list adapter still checks for empty remarks and mobiles with the community module's StrUtils, while the rest of the article screens use the tenement project's own StringUtils. I want the adapter to depend only on the project's string helper, so this cross-module dependency can go. The remark row and the call button must behave exactly as they do now.

Today ArticleListAdapter calls StrUtils.isEmpty twice: once on item.getRemarks() to decide whether to show llRemark with the "审核意见：" text, and once on item.getMobile() to set the visibility of btnCall. The file already imports com.eltenor.tenement.base.architecture.utils.StringUtils, so I don't need a new helper or any inline null-or-length checks. Those would duplicate logic the project already has. I'll switch both calls to StringUtils.isEmpty and drop the StrUtils import. ViewUtils stays, because applyClickEffect still comes from the community package.

The risk is behavioural. If StrUtils.isEmpty treats whitespace-only strings or a literal "null" as empty and StringUtils.isEmpty does not, some rows would start showing remarks or call buttons. I still need to compare the two implementations. A test should bind articles with a null remark, an empty remark, a real remark, an empty mobile and a non-empty mobile. It should check that llRemark is gone and tvRemark is cleared for the empty cases, that the prefixed text appears for the real remark, and that btnCall is visible only when the mobile is non-empty. Rebinding a recycled holder from a remark row to an empty-remark row should not carry the old text over.